The sponsor, speaker and session detail fragments each expose a static builder for creating an instance with its ID argument. We want that builder gone from all three, so that creating these fragments and handing them their ID happens one way only.

In SponsorDetailFragment_, builder() returns a FragmentBuilder_ that holds a private Bundle. Its sponsorId(String) stores the value under SPONSOR_ID_ARG, and build() creates a SponsorDetailFragment_ and calls setArguments with that bundle. SpeakerDetailFragment_ and SessionDetailFragment_ have the same shape for speakerUniqueId and sessionId. I'm removing the builder() method and the nested class from all three together. Leaving one behind would keep the two ways of building fragments that this task is meant to end.

Any caller of SponsorDetailFragment_.builder() (or the speaker and session versions) will stop compiling. I need to find each one and move it to whatever route sets the arguments. The fragment probably still reads SPONSOR_ID_ARG from its arguments, so the constant stays. The Bundle import may become unused here, and I need to check that. A test should confirm that a sponsor detail fragment created the remaining way still gets its ID under SPONSOR_ID_ARG and shows the right sponsor.